In the teamwork order tabs, a tab can lose its status filter after Android recreates the fragment, for example after process death or a configuration change. The tab then queries the wrong orders or fails to come back. Rows in the list can also show money or count text left over from another order when they are recycled. Each tab should keep its own filter, and each row should show only its own data.

TeamworkListFragment gets its status only through the primary constructor, and initView copies orderStatus straight into mViewModel.mData.statuses. When the system restores a fragment, it calls a no-argument constructor, and this class does not have one. So restoration probably fails, and the status is not in the arguments to recover from anyway. TeamworkAllFragment already passes a Bundle with "data", so I'll also put the status there under "orderStatus". I'll add a secondary no-arg constructor that delegates with an empty string, and in initView I'll read the status from the arguments, falling back to the constructor value. Keeping the constructor parameter means the call sites in TeamworkAllFragment still compile.

In the adapter's convert, tvMoney, tvTotalCountUnit (rtSumCount) and tvCountUnit (rtCount) are set only inside the loop over item.order?.orderExternals. When an order has no matching externals, a recycled holder keeps the previous row's text. I'll clear all three before the loop. A test should restore the fragment from saved state and check that statuses equals that tab's value. It should also bind a row that has externals and then one without, and check that the three views come out empty.